The coroutine launches in CoroutineAction still go through the old `Launcher` helper. Other parts of the app are being moved to a single replacement launcher entry point. Until every call site moves, the project launches coroutines through two different helpers, which makes launch behaviour harder to reason about and to change in one place.

These call sites should use the same launcher as the rest of the code. Each coroutine must still start under the same condition, in the same scope, with the same block. Nothing observable about when or how these jobs run should change.

In CoroutineAction several branches start coroutines through `Launcher.launch`, always with null context, null start mode and the trailing 3. One branch swaps the session's current job: it clears `currentJob`, launches a `SuspendTaskLambda` that receives the previous job, and publishes the returned `ContinuationHolder` with a `compareAndSet` loop. Two branches each fire three sibling blocks into one scope, `BiometricBlock` 0–2 and `SyncBlock` 0–2. Another launches a `SuspendBlock` on the scope from `LogUtil.getScope`, but only when the `DataSource` receiver reports `isEnabled()`.

What is missing is consistency rather than a functional bug. The same move to `Launcher2` is being made in ScreenViewModel, CategorySyncEntity, ActionTask, InventoryViewModel, MemberViewModel and others. If this class stays on `Launcher`, launches are split across two helpers. Any later change to launch policy would then have to be made twice.

The least risky approach is a one-for-one rename of the call target. Every argument stays as it is: the scope expression, the two nulls, the block instance with its index, and the 3. I am deliberately not rewriting these into direct scope launches or merging the sibling launches into one, even though the repeated triples invite it. The comments note that their relative order is not fixed and that cancelling the scope stops all three, so I keep them as three independent jobs. The one typing dependency is the job-swap branch: `Launcher2.launch` must still return something assignable to `ContinuationHolder`, or the `compareAndSet` publication no longer fits. I still need to confirm that signature, and that `Launcher2` treats the trailing 3 the same way, leaving context and start at their defaults. The other files call it under several names (`launch`, `g`, `launch$default`, `launchWithDefaults`, `createDeferredWithDefaults`), so I need to check that the `launch` overload used here is the right one. Further call sites elsewhere probably need the same treatment, and a project-wide search for remaining uses of `Launcher` is worth doing.

A test should confirm that behaviour is unchanged. The biometric and sync branches should each still start exactly three child jobs in the given scope, and cancelling that scope should cancel all of them. The `DataSource` branch should launch nothing when the source is disabled and one job when it is enabled. In the job-swap branch, the previous job should reach the new task, and `currentJob` should end up holding the newly launched job.